The Settings and SwearBox tests build SwearBox directly. That skips the path a real user takes: launcher, then the company splash, then the splash, then the main screen. The Settings test also reaches into StartTest to simulate the next launcher start. Every screen test should start the app the way the launcher does. The screens Settings opens should be started from the app's own intents. That way the tests cover the real start-up flow and share one way of driving screens.

Right now SettingsTest builds SwearBox with Robolectric.buildActivity(...).setup(). It builds Settings the same way from the intent the menu returns. For the later launcher start it calls StartTest.start with the package's launch intent. So the splash timers never run in the menu test or the preferences test, and the Settings test relies on a static helper inside another test class. StartTest holds the real machinery: start records shownAt and setUpAt, next waits for SimpleTimer's posted task and checks its timing, plus lastScheduled and idleUntil.

I'm moving that machinery into Host, the shared base class, so every test can use it. I'm adding launcher() for the launch intent and launch(), which chains start(launcher()) through next with 1500 and then 3000 to reach SwearBox. Both start and next will return ActivityController instead of a bare Activity. Tests like SettingsTest need the controller so they can pause SwearBox. In SettingsTest, launch() replaces the direct build. Settings is started with start(opened) and cast to Settings, since start is typed with a wildcard. The launcher restart becomes start(launcher()). The menu test has to declare throws Exception.

StartTest and SwearBoxTest need matching edits: calling .get() on the controllers, and in SwearBoxTest assigning the controller from launch(). The preference is written before launching. In SettingsTest the final check must still hold: after the launcher restart, elmevel must not be among the playing clips, given the intro-sound preference the test sets earlier. Because next's timing asserts now run in every test, each test also checks the splash timing, which may make them slower or more sensitive to timing.